The image viewer's pan and zoom code reaches into the 3x3 transform matrix by bare numeric positions such as 0, 2, 4 and 5, and sizes its value buffer with a literal 9. The swipeable image viewer repeats the same literal. A reader cannot tell which slot is the horizontal translation and which is the vertical scale without knowing the matrix layout by heart. That makes the border-clamping and centering logic easy to break during edits. The code should name each matrix slot and the buffer size by meaning. Behaviour must stay exactly the same.

In ImageActivity, pan and zoom work through one buffer, mMatrixValues, which is a float array sized by a literal 9. On a move event, the touch handler reads mMatrix into that buffer and adds dx to index 2 and dy to index 5. It then calls ensureInBorders and writes the values back. ensureInBorders clamps index 5 against mInitialTranslateTop and mInitialTranslateBottom using mBitmapHeight times mScale. It clamps index 2 against mInitialTranslateLeft and mInitialTranslateRight using mBitmapWidth times mScale. setScale writes the scale into indices 0 and 4 and recenters by writing indices 2 and 5, then clamps as well.

The logic itself is fine. The trouble is that the numbers carry meaning only to someone who knows Android's row-major 3x3 layout. Index 2 is the X translation, 5 is the Y translation, and 0 and 4 are the X and Y scale. A typo such as 3 for 5 would compile and silently skew the image, and nothing in the code would flag it.

Android's Matrix class already publishes named index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They map exactly to 0, 4, 2 and 5, so using them is a pure rename with no change in behaviour. I prefer them to private constants in this activity or to comments next to each index. The framework names are authoritative, any Android developer recognizes them, and they cannot drift from the real layout. For the array length the framework seems to offer no named constant, so I'll add MATRIX_SIZE to our shared Constants class with the value 9. ImageActivitySlidable allocates the same buffer inside its fragment, so it can use that constant too and the two viewers stay consistent.

I have to catch every occurrence. That means the move handler, all four branches of ensureInBorders, and both the scale and translation writes in setScale. Missing a single bare 2 or 5 would leave the code half-converted and more confusing than before. I'll also search the rest of this file and ImageActivitySlidable for any other literal index reads, for example places that read scale back out of the array. The odd tab-indented line in ensureInBorders only needs its index replaced, not reformatting. I'll confirm MATRIX_SIZE is declared as an int so the array allocation compiles.

The casts and arithmetic in setScale stay as they are: the widthPixels centering and the heightPixels minus mStatusBarOffset and mFooterOffset centering. ensureInBorders keeps the top and left checks taking priority over the bottom and right ones. Since the constants equal the old literals, the edge cases behave identically, including an image smaller than the bounds where both clamps compete. There is nothing new to reason about there.

A test should pin down that behaviour is unchanged. It could assert that Constants.MATRIX_SIZE is 9 and that the Matrix constants equal 0, 4, 2 and 5. A more useful check drives setScale and a drag through a known bitmap size and display metrics. It should verify that the resulting matrix translation is clamped to the initial top, left, bottom and right bounds exactly as before.